The storage-permission check in the My Work list's action-mode handler names the read-external-storage permission as a hand-typed string literal in two places. A typo there would go unnoticed by the compiler. I want it to use the platform's own permission reference so mistakes are caught at build time.

When `Utils.hasReadExternalStoragePermission` returns false, the fragment ends the action mode. It then calls `shouldShowRequestPermissionRationale` and, if that is true, `CheckPermissionHelper.checkPermission` with request code 2. Otherwise it launches `CheckPermissionActivity`. Both calls pass "android.permission.READ_EXTERNAL_STORAGE" as a raw string. That works today, but nothing ties the text to the platform's real permission name. Whoever edits it next could mistype it without noticing, and the rationale check would then silently stop matching.

I'll import `android.Manifest` and pass `Manifest.permission.READ_EXTERNAL_STORAGE` in both places. The constant holds the same value, so runtime behaviour, including request code 2 and the fallback intent, stays unchanged. I'm not changing `Utils` or `CheckPermissionHelper`. Other raw permission strings in the project probably deserve the same treatment, but that can be a separate pass. No new test is needed beyond confirming that the denied-permission path still asks for the same permission.